The service that shares a completed task to the chosen platforms has a misspelled class name, DoneTaskShareSevice. The typo keeps spreading into every reference and makes the class hard to search for. The service should have its name spelled correctly everywhere, with sharing behaving exactly as before.

Right now, startShareService in HomeRealizeFragment builds an explicit Intent that targets DoneTaskShareSevice, puts the "doneTask" extra on it and starts the service. ShareListener stores and takes the same misspelled type. The service itself queues done tasks in its pending list and shares them one at a time. None of that logic is wrong. The only problem is the name. I don't want an alias or a thin subclass that keeps the old spelling alive, because that only hides the typo. So I'm renaming the class and its file, then updating the import and the Intent target here and the field and constructor in ShareListener.

Other places probably use the class name as a string and won't fail to compile. The service entry in the Android manifest is the main one and still needs a look, along with any ProGuard rules. If the manifest still names the old class, startService silently fails to start anything. A test should confirm two things: marking a task done still resolves and starts the renamed service with the "doneTask" extra set, and the share then completes as it did before.